The callback parameters in this fragment and in several screens nearby have meaningless or misleading names. Failure handlers take `s` and `s1` (or `s` and `message`), and the log lines print "s = ... s1 = ...", so a reader of the logs cannot tell which value is the error code and which is the message. Success handlers name the response body `str`, `bean`, `responses`, and in one screen the message is called `date`. I want one consistent, self-describing naming across these callbacks, and log text that says what each value is. Behaviour must not change.

In this fragment every SDK callback (auth, start, stop, pause, restart) has an `onFailure` with two string parameters, and all but the first auth handler name them `s` and `s1`. The first auth handler calls the second one `message`. The handlers log "X 失败 === s = … s1 = …" and most then toast `s1`. Since the toast shows the second value to the user, the second value is the human-readable error text and the first is the code. Nothing in the names says so, and the logs show the same opaque labels. The `BaseCallBack<String>` success handlers call the raw response body `str` here. The other screens use `bean`, `responses`, and even `date` for the message. The problem is readability, not a defect.

I will rename the failure parameters to `errCode` and `errMsg` everywhere in this fragment. The log strings change with them, to "errCode = … errMsg = …", so a logcat line is self-explanatory. For the HTTP success callbacks I will use `result` for the body. The second parameter keeps its existing name, `message`, where it already has it. In the car screen, where it is `date`, it becomes `msg`. That screen's `responses`/`date` pair is the worst case, because `date` suggests a timestamp. A general rename of the second success parameter in every screen is wider than I need. I am only fixing the misleading and the meaningless names.

One more place in the list-loading success handler should be cleaned up. Inside the loop, the code already pulls `dataBean = bean.getData().get(i)`, and then it calls `bean.getData().get(i)` again for the `contains` check and the `add` to `Const.dataBeans`. Both expressions return the same element, so using `dataBean` is equivalent. It is easier to read, and it makes clear that the object being checked is the one being stored. Equality semantics for `contains` do not change, because the reference is identical.

Edge cases are minimal because this is a pure rename. I do have to check that no handler body still refers to the old names after renaming. For example, the start and auth failure paths that call `confirmwaybillorder(5, dataBean.getId())` must still compile and must still roll back. They do not use the parameters, so only the log and toast lines move. The toast keeps showing the second argument, so the user-visible text stays the same. Only the developer log wording changes. If any log scraping looks for "s1 =", it would need updating. That is unlikely, but it is worth a quick search.

The other files are changed together for consistency. `MyPingJiaActivity` goes from `bean` to `result`, `LoginActivity` goes from `bean` to `result`, and `AddCarActivity` goes from `responses`/`date` to `result`/`msg` across its upload, colour, energy, and save callbacks. The anonymous classes override `BaseCallBack` methods, and parameter names are not part of the override signature, so no base class change is required. I will still check that `@Override` compiles cleanly everywhere.

There is little behaviour to test. The useful check is a build plus a smoke run of the waybill flow. Accept, depart, deliver, and a forced SDK failure should still toast the same error text and still roll back with state 5. A duplicated list fetch should still add each matching waybill to `Const.dataBeans` only once.